The filter list codec's splitting entry point has a name that does not say what it returns, and it reads like Kotlin's own String.split. Every caller that rebuilds profile search filters from joined strings should use one clearly named operation that plainly yields a list. Behaviour must stay the same.

Right now `mapFilters` builds `ProfileSearchFiltersUiState` from a `ProfileSearchFiltersResult`. It passes `rolesJoined`, `subLocationsJoined` and `companiesJoined` through `FilterListCodec.split` to get `rolesList`, `subLocationList` and `companyList`. `ProfileSearchRouteArgs.toFilters()` does the same with the nullable route arguments, after calling `orEmpty()` on each. The codec method is being renamed to `splitToList`, probably so it is not mistaken for the standard library split and so its return type is obvious at the call site. I update every caller to the new name and keep a single mapping path. I do not add a second alias.

The other fields, such as `matchLatestRole`, the country name and code, and `matchLatestCompany`, pass through untouched. Any other users of the codec in the project still need a search so none stay on the old name. Tests should confirm that both mappers return the same lists as before, including for empty joined strings.